Across the UI code, values that are really parsed JSON objects are typed as `lc.z_2`. That name says nothing about what the value is. Every cast, field and constructor parameter that holds a response body, list row or detail record has to be traced back to learn it is a JSON object. Related classes in `app.ui` and `app.counter` are moving to kotlinx serialization's JSON object type, and the composable content here must follow so everything agrees and compiles. Visible behaviour should stay exactly the same: the same filtering, dialogs, sheets and null handling.

Today `ComposableContent` uses the fully qualified `lc.z_2` wherever it handles a JSON record. Several checks depend on that type. The loading column checks whether `dataState.getValue()`, cast to `lc.z_2`, is null. The pickup filter keeps an item only when `JsonFields.getLong("pickup_courier_id", (lc.z_2) item)` returns null. The detail sheet reads `selectedState` as `lc.z_2`, and the courier dialog reads `assignTarget` the same way. Case 3 casts `viewModel` to `lc.z_2` and calls it `channel`. The two detail cases cast `receiver` before `Intrinsics.checkNotNullParameter(detail, "d")`. The stateId 3 constructor also takes `lc.z_2 viewModel`. In every one of these places the value is a JSON object, and the type name does not say so.

The real reason to act now is the surrounding work. `ScreenLambda2`, `ProcessingRequest`, `LazyListContent` and `LazyListBuilder` are switching their fields, casts and constructor parameters from `lc.z_2` to `JsonObject`. Values pass between these classes. If this file kept the old type, constructor calls and casts would disagree, and the project would not compile. The same could happen at runtime if the two types are not the same class. So this file has to move in the same step.

I will import `kotlinx.serialization.json.JsonObject` and use the simple name. The file already imports by simple name in other places, so this fits. I considered keeping `lc.z_2` and adding comments that explain it. That leaves the confusion in place and still clashes with the updated neighbours. Wrapping the record in a small holder class would add allocations and a new layer for no gain. The casts stay where they are; only their target type changes. No control flow moves. The `b0` keys such as -1102090978, -867810690 and -867641399 stay put, and so does the shared `q(false)`. That matters because the comments warn that each branch depends on its key and the closing call.

Null handling needs care. Casting null to any reference type yields null, so the `== null` checks on `dataState`, `selectedState` and `assignTarget` behave as before. The pickup filter's null test on the returned Long is unchanged too. The riskier part is the helper signatures. `JsonFields.getLong` probably needs to accept `JsonObject`, and whatever fills these states has to actually produce `JsonObject` instances. Both still need a look. If some producer still returns the old type and the two are distinct classes, the casts would throw `ClassCastException` on first composition.

Beyond this file, I need to find every caller of the stateId 3 constructor and make sure it passes a `JsonObject`. Any lambda that puts values into `selectedState`, `assignTarget` or the items list must do the same. Other remaining references to `lc.z_2` in the project should be found and handled in the same change so nothing mixes the two. The "Further files" change alongside this one and probably cover those.

For tests, a clean build is the first gate. Beyond that, several behaviours should stay fixed. With a null `dataState`, the centred column shows either the error text or `z1.b9_2.a`. With a non-null record, the state container branch renders. The pickup list keeps exactly the rows that lack `pickup_courier_id`. The courier dialog turns a missing awb into "" and passes a missing courier id as null. In the detail case that reads `is_active`, the flag still counts as active only when it is exactly TRUE. Each of these should run against real `JsonObject` inputs, so that any cast mismatch shows up as a failure rather than in production.